The joint-sale screen no longer compiles against the updated shared dialog, adapter and prefs code that other screens now use. Its add-to-cart handler, its share-dialog title handling and its share-link setup need to match those APIs. The screen should keep behaving as before: add-to-cart orders the tapped row's product, and the share dialog opens with its title hidden.

In the item-child click handler, the code reads `aloneGoodsAdapter.getData().get(position).getProduct()`. Other screens such as the staff picker now cast the adapter's elements, so `getData()` probably hands back loosely typed items. I cast the row to `BuyVipPriceModel` before calling `getProduct()`. Only the `txt_add_cart` child triggers `loadProductOrder`, and that stays as it is. The share dialog's title field is renamed to `titleView`, matching the other dialog renames (`negativeTv`, `primaryButton`). I keep the null check and still hide the title after `show()`.

`showShareDialog` calls `AppPrefs.prepareShareToken()` before building the URL, and I'm dropping that call. Before I do, I need to check that `getUserShareToken()` still returns a usable token without it, because the old comment says the link depends on that order. If the token would then be missing, I have to fix that properly rather than accept an empty `share_token`. The tests should pin down three things. Tapping add-to-cart orders that row's product. The share URL has a non-empty token. The title is gone after every open.